Three problems in the background-music presenter need fixing. First, loading the hot list overwrites the paging flag that belongs to the category list, so whether the next category page loads depends on an unrelated response. Second, a late response from an earlier category request can still update the list, the offset and the paging state. A failed page load also leaves paging stuck. Third, when moving a finished download into the music folder fails, the cached file is deleted anyway and the UI gets no state at all. Each case should behave predictably, and a failed move should be reported.

Right now `hasMore` is written from two places. `loadHotList` sets it from the hot-list response, and `loadList` sets it from each `SongPage`. The hot list is not paged through `offset`, so letting its `hasMore` decide whether the next category page may load is wrong. The fix is to stop `loadHotList` from touching `hasMore`, and to update its doc comment so it no longer says the flag is shared.

`loadList` has a second problem. Each call sets `loadingMore = true` and fires an async request. When the response comes back, it writes `hasMore` on the io thread and then calls `deliver`, which moves `offset` and notifies the listener. Nothing ties a response to the request that is still current. A new request may start before an older one returns, probably on a category switch or refresh, though I still need to look at the callers. In that case the stale response can add its item count to `offset`, push the wrong items, and flip `hasMore` or `loadingMore`. I could try cancelling the old subscription, but nothing here keeps a handle to it, and cancelling would not stop the io-side write to `hasMore` anyway.

A monotonically increasing sequence number is simpler. It is captured as `seq` when the request starts and compared against the field in every place that changes state: the `hasMore` write, `onCompleted`, `onError` and `deliver`. The field is written on the main thread and read on the io thread, so I make it volatile. While I'm in `onError`, I notice it never clears `loadingMore`, so after one failure further pages are probably blocked. The current request should clear it there before notifying `onMoreLoadError`. A stale error should be dropped silently.

The download-complete path calls `AppStorage.moveFile` and then deletes `srcFile` unconditionally. If the move did not produce the destination file, that deletes the only copy. It also only reports state 1 on success and reports nothing otherwise. Instead, I delete the source only when `destFile.exists()`, keep the existing success condition for state 1, and report state 2 in every other case. I need to confirm that whatever consumes `notifyItemState` treats 2 as a failure and resets the item's UI, and I'll update the comment above the move to match.

Tests should cover four things. A hot-list response with `hasMore` false must leave category paging able to continue. If two `loadList` requests overlap and the older one finishes last, `offset`, the delivered items and `hasMore` must come only from the newer one. After an error, the next `loadList` call must be accepted. In the move path, a failed move must keep the cached file on disk and report state 2, and a successful move must remove the source and report state 1.